The mobile login flow test keeps its own private loop that idles the main looper and polls until a condition holds. The onboarding tests should all wait for async UI work the same way, so this test should use the common onboarding test helper instead of its own copy.

In MobileLoginFlowTest, settle(until) runs up to 100 rounds. Each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns as soon as until() is true, and otherwise sleeps 50 ms. This is test plumbing that other onboarding flow tests probably need too. Keeping a copy in each class lets the loop counts and sleep intervals drift apart between tests, which makes flakiness harder to track down. OnbKit already has a settle helper that takes an until lambda, so I can turn the private function into a one-line delegate to OnbKit.settle(until = until).

Keeping the private wrapper, instead of rewriting every call site to use OnbKit directly, keeps the test bodies unchanged. Once the loop is gone the Looper import is unused, so I drop it. The shadowOf import may still be used elsewhere in the file, and that needs a check. I should also confirm that OnbKit.settle's default bounds give at least the same total wait as 100 × 50 ms, so that slow steps don't start timing out. I will run the existing tests, for example otpLoginOfANewNumberOpensProfileCompletion, to confirm the behaviour is the same.